View visibility across the app is toggled through a Java-style setter helper, `setShow(...)`. A few call sites even use it as a plain function that takes the view as an argument. This reads awkwardly next to Kotlin property syntax and is inconsistent from file to file. Visibility should be readable and assignable as an ordinary property on any view, with the same show/hide behaviour as before.

In this settings row class, visibility is toggled through the `setShow` helper in three places. The `lastItem` setter hides the bottom line on the last row. Selection rows show or hide the checkmark accessory according to `selected`, and non-selection rows are left alone because an arrow must stay visible and none and switch_ rows have no accessory at all. The checkmark image view also starts hidden inside the Anko layout block. Other screens call the helper either as an extension or as `setShow(view, flag)`. I want one idiom, `view.show = flag`, so the helper in the utils package becomes an extension property named `show`. Each importer then switches from `setShow` to `show`.

The behaviour has to stay exactly as it is, including the inverted `!value` for the bottom line and the `type == ItemType.selection` guard. Inside the Anko `imageView` block, plain `show = false` should resolve against the image view receiver, which needs checking. Nearby code also moves other setter and getter calls to property syntax, such as `title`, `score` and `regular`, and those helpers probably need matching property forms. A test should confirm that the checkmark starts hidden, follows `selected` only on selection rows, and that the bottom line is hidden when `lastItem` is true.